When the analytics screen fails to fetch the user's tracked food from Firestore, it wipes the breakfast, lunch, snack and dinner lists and shows empty charts with no explanation. A failed load should keep whatever data was already there, and the user should be told that loading failed.

Right now the completion listener on the Track_food query clears all four analytics lists in mApp first, and only then checks task.isSuccessful and task.result. A network error or a null result therefore leaves the lists empty. setPagers("daily") then renders nothing, and the user can't tell a real lack of data from a failed request. The cause is only the order: the clear runs before the success check.

I'll move the clear inside the success branch, so the lists are replaced only when fresh documents are in hand. On failure I'll show a short Toast saying the food data could not be loaded. I'll still call setPagers("daily") on both paths so the screen shows the lists as they stand. The signed-out early return is left as it is.

A test should pin down two things. A failing task must leave the existing list contents intact and show the message. A successful task must replace the old entries rather than append to them.